The region screen no longer builds: its imports point at packages where the observer adapter and analytics tracker no longer live, and it sets a binding variable the layout does not expose under that name. It also keeps the chosen region as `lateinit`, so any read before the user picks one crashes. The screen should build and open without that risk.

RegionActivity imports FunctionObserverAdapter from `actions` and AnalyticsTracker from `analytics`. Other screens now take the tracker from `tracking`, as InviteActivity and ClaimActivity do, and InviteActivity takes the observer from `app.promo.FunctionObserver`. I'll import FunctionObserver under the alias FunctionObserverAdapter, as InviteActivity does. That keeps every call site in this activity unchanged, so I don't have to rename usages one by one. `binding.viewModel` also has to become `binding.mViewModel`, since that is probably the variable name the generated RegionBinding now exposes. I still need to check the layout to confirm it.

`region` is a `lateinit var`, and nothing guarantees it is set before it is used. For example, the apply click (value 2 on the view model's `selection`) can probably fire before any item is picked, and that would throw on access. Making it a nullable `var` with a null default removes that crash. The cost is that every reader of `region` in this activity and in RegionAdapter must now handle null explicitly, and I still need to go through those readers. A test should open the screen, trigger apply with nothing selected, and confirm there is no exception. It should also confirm that the bound view model reaches the layout.